In the full-screen translation dialog, the favourite star's look is decided in two places: once when the dialog opens, and again in the main screen when the user toggles the favourite. Each copy picks its own drawable and tint. They agree today, but they can drift apart. The star should look the same whether the dialog has just opened or the favourite has just been toggled.

When its view is created, `TextTranslationDialog` checks `isAdded`. If it is set, the dialog shows `R.drawable.ic_star` tinted ARGB (255, 255, 209, 25). Otherwise it shows `R.drawable.ic_star2` tinted ARGB (255, 255, 255, 255). `MainActivity`, after flipping the history row's status, reaches into `panel.translationDialog?.binding?.fav` and applies the same rule with its own conditional drawable and its own colours, using `Color.WHITE` for the off state. The two copies match now only by coincidence, and the activity has to know the dialog's view internals. I could make a shared colour constant, but that still leaves two code paths choosing drawables. So I'm giving the dialog one public method that takes the favourite state and styles `binding.fav`. The dialog calls it while setting up, and the activity calls it after the toggle. It returns early when `binding` is null, so a toggle that arrives after the view is gone does nothing. That matches the activity's current `?.` chain. The comment describing the two looks moves onto the method, and the activity no longer needs its `Color` import.

A test should open the full-screen dialog for a translation and toggle the favourite. After the first toggle, the star should be the filled drawable with the gold tint. After the second toggle, it should be back to the outline drawable with the white tint. Opening the dialog for an entry that is already a favourite should show the filled star straight away.